The struck-through original price in the exchange screen, and the same kind of label elsewhere, loses the paint flags the TextView already had, so its text can render differently from the surrounding labels. The strike-through should be added while keeping the existing flags.

Right now MyExchange calls setFlags on originalPriceView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carried are cleared and strike-through is left as the only one. The comment in MyBuyTrafficCurrency says this outright. Which flags get cleared depends on how the TextView set up its paint. Probably anti-aliasing is among them, which would make the price text render rougher than its neighbours.

The fix is to read the current flags with getFlags and OR in the strike-through bit before calling setFlags. I could use setPaintFlags on the TextView instead, but I'll stay with the getPaint pattern already used here so the change is small. The same bug appears in MyBuyTraffic, MyLiuLiangBi, MyBuyTrafficCurrency, and the underline in MyLog, so I'm fixing all of them together. A test should check that, after setup, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.